AutoImport never starts a fast recording worker, even when the configuration asks for local fast recording. The configured mode is ignored, so that recording does not run. When local fast recording is configured, startup should launch it alongside the DSP and final storage workers. If it fails to start, that should be logged without bringing down the others.

Startup launches the DSP thread and the Finstor thread. Each is started in its own try/catch, which logs the error and sets the thread field to null on failure. After that comes a check that throws when ThreadDSP, ThreadFinstor and ThreadFastRec are all null, so startup fails and StartApp returns false. ThreadFastRec is already part of that check, but nothing ever assigns it, so fast recording never runs.

I'll add a third block in the same pattern. If Configuration.GetFastRecordingMode() equals AutoImportConf.FASTREC_MODE_LOCAL, it builds a FastRecThread from Configuration and SyncMonitor and calls StartThread. On an exception it logs the message and sets the field to null. That way one failed start doesn't abort the other workers, and the later all-null check stays correct. The comment there should say "every start failing" instead of "both", since there are now three. A test should check that the local mode starts the thread, that any other mode leaves it null, and that a failed start with no other worker running makes StartApp return false.